Several fault screens leave things behind when the user leaves them. Broadcast receivers registered for the fault ("guzhang") and alarm ("baojing") results stay registered after their screens are closed. The main screen can still act on a server reply that arrives just after the user switches tabs and closes it. The PDF manual screen shows the document only the first time, so coming back to it after leaving shows nothing. Closing a screen should release what it registered, late replies should be harmless, and returning to the manual should load it again.

Right now the fault tests only check the happy path: the lists fill, the range picker reloads, the PDF appears once. Nothing checks what happens when a screen goes away. The menu fault screen and the range picker both listen for the "com.android.intest.https.guzhang" broadcast, and the over-rev alarm screen listens for "com.android.intest.https.baojing". I suspect at least one of them registers in a lifecycle callback and never unregisters, or registers twice, so receivers pile up for every visit. The PDF screen probably starts its download or display once, in onCreate, so a stop and restart never shows the file again.

For the receivers I want the registration tied to the screen's lifetime, so that once the menu fault screen and the range picker are both destroyed the count for the guzhang action is exactly 0. The alarm case is subtler: after closing the declared alarm screen, the main activity is still alive and its hidden tab legitimately keeps one receiver for baojing, so the expected count is 1, not 0. Asserting exact numbers rather than "fewer than before" is what catches a double registration as well as a leak.

The main screen case is about timing. A reply that lands while the user switches to another tab, via foot_four_lin, and then closes the activity probably triggers work posted on a handler, roughly in the half-second window the test steps through at 300 and then 200 milliseconds, and then a final second after close. That work must not touch views or adapters of a destroyed activity. I'd rather cancel pending callbacks and ignore replies once the activity is finishing than wrap each callback in try/catch, because swallowing exceptions would hide real failures elsewhere.

For the PDF, loading should happen when the screen becomes visible again, not only on creation. The test resets the view with fromFile(null).load(), drives the controller through pause, stop, restart, start and resume, and expects the same show.pdf with bytes matching the stub manual.pdf on the second pass. That means holding an ActivityController instead of the bare activity, and moving the polling loop inside a loop over two showings. An edge case is the file already existing from the first visit: reloading must still point the view at it rather than skipping because the download looks done.

Outside this file, the base test class probably needs helpers to destroy an activity through its controller, advance the main looper's clock by a given number of milliseconds, and count registered receivers for an action, likely by inspecting the shadow application's registered receivers. That inspection may throw checked exceptions, which is why the two receiver tests now declare throws Exception. The activities themselves need the unregister, cancellation and reload fixes. The tests should pin down exact receiver counts after closing, the absence of any crash after a late reply, and a correct reload of the manual after coming back.